On the sales return/exchange list screen, overlapping list requests can corrupt the list. If I pull to refresh while a load-more is still in flight, or refresh twice quickly, an older reply can arrive after a newer one. It then appends stale rows or replaces the fresh list, and a failed old request can roll back the page counter wrongly. Only the latest request's reply should change the list and paging state.

Right now each call to fetch the return list reads the shared `page` field and subscribes to `getSalesSalesReturnList`. In `onSuccess` it decides between replacing and appending based on the page. The error path checks `page == 1` and otherwise does `page--`. Nothing ties a reply to the request that caused it. If the user starts a load-more (page 2) and then refreshes (page back to 1), the late page-2 reply is processed against the current state and can append to the freshly loaded page 1. The error path is worse: it reads whatever `page` is now, so it can end the wrong refresh/load-more indicator or decrement a page it never incremented. Cancelling the previous disposable is an alternative, but `BaseObserver` hides the subscription. A simple monotonically increasing request counter is less invasive.

So I capture `requestPage` and `requestId` (from `++requestCount`) before subscribing. In `onSuccess`, if the id is stale, I drop the result. If it was a load-more, I call `finishLoadMore(false)` so the footer doesn't hang. On error, I use `requestPage` to pick refresh vs load-more, and only decrement `page` when this is still the latest request. A test should fire page 2 and then page 1, deliver page 2's reply last, and check that the list holds only page 1 data and `page` stays at 1. It should also fail a stale page-2 request and confirm `page` is not decremented.